The composable classes in this area, such as the centre playback controls, the list detail content, the toast item content and the image grid, refer to everyday Kotlin and Compose types only through unclear short names like hk.q_2, k3.s_2, j4.f_2 and Composer.Companion_2. Reading or changing them means guessing what each type is. I want every declaration, field, parameter, cast and interface in these classes to use the standard names: Kotlin's function interfaces, Modifier, Alignment, ComposeUiNode, ImageVector and Composer.Companion. What they render and how they recompose must stay exactly the same.

CenterControls implements hk.q_2 and takes its three callbacks as hk.a_2. Inside invoke it types the materialized modifiers as s_2 and touches the node companion through j4.h_2.u. The node factory is held as j4.f_2, the setters as j4.e_2 and the reconciler as j4.d_2. The modifier companion is p_2, the vertical alignment is k3.j and the icon is x3.f_2. The remember checks compare against Composer.Companion_2.getEmpty(). None of these names says what the type is. Reading the uses settles them. q_2 is invoked with three arguments, so it is Function3. a_2 is a no-argument callback, so it is Function0. s_2 is what k3.a_2.c returns for a modifier, so it is Modifier. e_2 and d_2 are passed to Updater.set_impl_2 and Updater.reconcile_impl, so they are Function2 and Function1. The sibling classes show the same pattern: ListDetailLambda implements hk.p_2, ToastItemContent implements hk.q_2, and ImageGridContent implements p_2.

The cause is only naming. The runtime objects are the standard ones, and the code refers to them through aliases nobody can read. So the change is a retyping pass. Each declared type, field type, constructor parameter, cast and implemented interface moves to its real name. The expressions that produce the values stay as they are: j4.g_2.b, j4.g_2.f, p_2.i, k3.c_2.t0, k3.a_2.c, v1_2.a, cb_2.a. Renaming those producers as well would widen the change a lot. It would also pull in call sites across other files that I would rather handle separately. Java has no type alias, so adding comments or wrapper types next to the old names would leave the confusion in place. Using the library types directly is the only option that makes the signatures self-describing.

Some spots need care. The remembered lambda is cast to the callback type before it goes to cb_2.a, so that cast has to become Function0 as well. Otherwise it would no longer match the parameter type if cb_2.a is retyped alongside. The remember checks must compare against Composer.Companion.getEmpty(). That is the sentinel the runtime actually hands back, and it keeps the rule unchanged: a new androidx.datastore.preferences.core.a_2 is built only when onAction has changed or the slot is empty. The icon local becomes ImageVector, so every branch that assigns it must produce that type. I need to confirm the icon sources in each branch still compile. Because the class now implements the raw Function3, invoke keeps its three-Object signature as the override. The p_2 import stays, because p_2.i is still read.

Imports need some tidying. Function0, Function1, Function2, Modifier, Alignment, ComposeUiNode and ImageVector have to be imported. Fields that spell out kotlin.jvm.functions.Function0 in full can coexist with the import. A repeated single-type import, like Function2 in ImageGridContent, is legal Java but worth trimming later. Some imports, like Alignment in ListDetailLambda, may end up unused for now.

The other classes get the same treatment. In ListDetailLambda the unit value becomes kotlin.Unit.INSTANCE. In ToastItemContent the theme becomes Shape, the action becomes Function4 and the slots become Function3. In ImageGridContent the alignment becomes Alignment. Anything that constructs these classes or reads their fields has to agree with the new types, so those callers still need a look.

A test should pin down that behaviour is unchanged. CenterControls should render with isPlaying both true and false. Tapping rewind, play/pause and forward should each call its own callback exactly once. When the same callback instance is passed across recompositions, the remembered wrapper should be reused rather than rebuilt. A new callback instance should produce a new wrapper. A plain compile of all the touched classes also catches any place where the new types do not line up.